BookCharacterQuery's addListener and removeListener take a ValueHolder4 instead of SQLDelight's Query.Listener. Their signatures therefore do not match the library's Query contract. They should accept the library's listener type, so observers registered through SqlDriver receive change notifications for this query like any other SQLDelight query.

BookCharacterQuery extends Query, but its listener methods are declared with a ValueHolder4 parameter. What ValueHolder4 is remains unclear. For @Override to hold and for SqlDriver.addListener to get the right object, the parameter has to be app.cash.sqldelight.Query.Listener. Both methods switch on kind; every kind watches the same table, and removeListener fails fast on a null listener. I keep that behaviour and change only the parameter type. I also import Query and QueryResult explicitly from the SQLDelight packages. QueryResult is probably needed for execute's return type, which I still need to check in this class.

I could wrap or cast ValueHolder4 into a listener instead. That would leave the signatures out of line with the base class, so the override would not hold, and it adds an adapter for no reason. The same rename has to happen in the sibling queries: UserListQuery, SelectHistoryAndBlockedQuery, SearchBooksQuery and ListeningEventQuery3. SelectHistoryAndBlockedQuery, SearchBooksQuery and ListeningEventQuery3 also move their base class to Query, and all four move execute over to QueryResult.

A test should check three things. A listener added for each kind fires when the table changes. After removal it stops firing. removeListener with null still throws.